When the first page of the short-story feed under the Home channel fails to load, the feed quietly settles into a normal "loaded" state with nothing in it. The user sees an empty list instead of the error view with its retry. A failed first page should show the failed state, and a refresh should then load the page normally.

Right now the onError branch of the page load in HomeBookLoopVM sets pageLoadState back to PageLoadState.Success. The comment says this is there so the Loading guard doesn't block later loads or retries. It does that, but it also hides the failure completely. When no books have been loaded yet, the screen can't tell a failed first page from one that simply returned nothing, so the error view and its retry probably never appear.

Failed clears the Loading guard just as well as Success does, so the simplest fix is to set PageLoadState.Failed in onError and update the comment to match. The Logger.e call stays as it is. I still need to check that the UI shows the error view when the state is Failed and the list is empty. I also need to check how a Failed state with books already loaded is rendered, because a later page failing would now show Failed too.

The test should start with a fake server that returns a 500 envelope on the first request and a full page of 10 books after that. It should wait for pageLoadState to become Failed, send the Refresh intent, and then wait for the data to reach 10 items. That pins down both the visible failure and the fact that a retry is not blocked.